The suggestion form collects a brand name and a category, but the fields that hold them in SuggestionActivity are named emailLayout, suggestionLayout, emailEdit and suggestionEdit. These names no longer match what the form asks for. The request builder, the response listener and the form test all read these public fields. Anyone working on them has to remember that "email" means brand and "suggestion" means category. The Java-side names should say what the fields hold. Behaviour has to stay exactly the same: validation order, error texts, the posted parameters, clearing the form on success and keeping input after a failure.

Today SuggestionActivity binds four public fields to the layout ids tilemail, tiltext, etemail and ettext. On submit it first checks whether emailEdit is empty. If so it sets "Please enter brand name" on emailLayout and focuses the field. Otherwise it checks suggestionEdit and sets "Please enter category" on suggestionLayout. Tapping either edit text clears the error on its layout. The wording and the posted keys brand_name and category show the form is about brands and categories, so the email and suggestion names are misleading.

I am renaming the Java fields to brandLayout, categoryLayout, brandEdit and categoryEdit, and I am leaving the XML ids alone. Renaming the ids would also fit, but it means editing activity_suggestion and any other place that refers to those ids, which I still need to look for. The field names are the public API the other classes use, so renaming them fixes what readers actually trip over. The ids can be cleaned up separately. The binding lines will pair new field names with the old ids. That looks odd, but it is correct.

The fields are public and used elsewhere, so every caller has to move in the same step. SuggestionRequest.getParams reads both edit texts for brand_name and category. SuggestionResponseListener clears both on success before focusing askLayout. The form test in AboutAndFormsTest reads the layouts' errors and sets and checks the edit texts. I should also search the project for any other use of the old names, probably including the error response path, so nothing is left that won't compile.

Nothing about behaviour changes, and the existing test already pins it down once it uses the new names. Submitting empty gives the brand error first. After a brand is filled in, the category error appears. A successful post sends "Kaveri Handlooms" as brand_name, "Clothing" as category, and the activity's timestamp as datetime, then clears the brand field. On a 500 the dialog says "Not sent" and the category text "Clothing" is still there. If that test passes unchanged apart from the renamed fields, the rename has changed nothing else.